The popup ad screen and the helpers that drive it no longer fit together. The auto-scroll task needs to read and clear the screen's timer, reach its list view, count its creatives and find the first visible item, but that state is private to the activity, so the module does not build. The snooze bar's colours are also applied in a form the view no longer accepts. The goal is for the popup to build and behave as before: it auto-scrolls and wraps around, stops cleanly when closing, dismisses once, and shows the configured colours. None of this state should become part of the public SDK surface.

Right now the activity keeps `recyclerView`, `autoScrollTimer`, `txId`, `creatives` and `enterAnimationDone` private, along with `getFirstVisiblePosition()` and `dismiss()`. The auto-scroll task is a separate class that works on the activity. On each tick it checks whether the activity is finishing or destroyed; if so it cancels the timer, sets it to null and returns. Otherwise it posts `scrollToNext` onto the list view. That code is moving to plain Kotlin property access (`activity.autoScrollTimer`, `activity.recyclerView`, `activity.creatives`). Against private members none of it compiles. The same goes for its call to `getFirstVisiblePosition()`.

I'll make these members `internal` rather than writing accessor functions or making them public. Internal lets the helper classes in the same module use them directly. SDK users still cannot touch the screen's timers or list, so the public API doesn't change. `dismiss()` becomes internal for the same reason; something else in the module probably calls it, though I still need to check where. Its guards stay the same: `closing` makes it run only once, and it does nothing until the entrance animation finishes. For the snooze view I'll call `setCloseTextColor`, `setHideForTodayTextColor` and `setSnoozeBg` in place of assigning properties. The view probably exposes them only as setter functions now, which I should confirm. The colour extras still fall back to `DEFAULT_VALUE`.

Other code moving the same way, such as the popup and rewarded receivers that now expose fields as internal, has to line up too. Tests should pin down a few things. `scrollToNext` must wrap, so with three creatives and position 2 visible it scrolls to 0. When nothing is laid out, `getFirstVisiblePosition()` returns -1, and the next position must clamp to 0. A tick on a finishing activity must cancel the timer and leave it null. A second `dismiss()`, or one made before `enterAnimationDone` is set, must do nothing. Finally, the snooze colours must come from the intent extras.